The *arr data models (server configuration, movies, series, episode files and the like) are being unified so that every library item keeps its server JSON and its source server under consistent names. The queue API still reads the older field names and must keep working against the unified models.

ArrQueueApi decides its mode from the configured instance: isSeriesMode checks for ServerType.SONARR, isArtistMode checks for ServerType.LIDARR, and anything else falls through to movie mode. It currently reads instance.serverType for this. Further down, when it builds the JSON payload for a list of files, it copies optional fields such as folderName out of each file's raw record, which it reads as file.rawData. In the unified models the raw server JSON is called raw, as on Movie and MovieItem, and the server's kind is probably exposed as type on the instance. So both accesses need renaming, and nothing else about their logic changes.

I am only changing names, not behaviour. The mode checks compare the same enum values, and the payload still adds folderName only when the raw record has that key, leaving absent keys out rather than sending null. Other callers of the old names probably need the same treatment, and I still need to check them. A test should confirm that a Sonarr or Lidarr instance selects the right mode and that the payload omits keys missing from raw.